The waterfall fragment keeps its layout caches as raw collections. Every reader has to cast what it pulls out of loadedItems and columnViews, and the compiler cannot catch a wrong type going in. Its helpers shortestColumn, formatDate and startLoad are private, so their documented behaviour cannot be exercised directly. I want these caches typed and the helpers reachable from tests in the same package.

Right now loadedItems is a raw static HashMap and columnViews a raw static ArrayList. Both hold LinearLayouts, loadedItems keyed by a String id. shortestColumn returns the lowest index of the smallest height, keeps the lower index on ties and returns 0 for an empty array. startLoad appends c items after those already loaded and assumes newsList holds enough entries. formatDate turns a seconds timestamp into a date string and returns null for null or empty input. Because these three are private, none of that can be tested. I'll parameterise the two collections as HashMap<String, LinearLayout> and ArrayList<LinearLayout>, which matches what they hold. The sibling fragments that keep similar caches get the same typing, and this should be checked against their real contents first. I'll drop the helpers to package-private rather than public, so tests can call them without widening the API.

Other call sites that cast values out of these statics still need a look. The casts remain valid but become redundant. Any code that puts a non-LinearLayout in would now fail to compile, which is the point. Tests should pin down shortestColumn with {300, 120, 120} giving 1, ties and the empty array. They should also cover formatDate on null and empty input and on a plain seconds value.